CoreLogic's request methods for the menu and video-on-demand endpoints have numbered names (request2Menu, requestPost2, request3Menu, requestPost3). These names hide which URL each one hits, which makes callers hard to read and easy to mix up. Rename them so each name says which endpoint it calls.

In CoreLogic, request2Menu posts to Configuration.MENU_URL and requestPost2 wraps it to return a JSONObject, or null when the response is null. request3Menu posts to Configuration.VOD_URL, and requestPost3 wraps that one. The "3Menu" name is misleading, since that method calls the VOD endpoint and not the menu. I am renaming the pairs to requestMenu/requestMenuPost and requestVod/requestVodPost. The bodies stay exactly the same: same parameter conversion through RequestParameter.getParameterArray, same URLs, same null handling.

This is a pure rename, so the work is in the callers. CookMenu_GridView's worker thread calls requestPost2 and needs requestMenuPost. Health_Video_VideosView calls requestPost3 and needs requestVodPost. I still need to search the project for any other references, including direct calls to request2Menu or request3Menu. The build will flag any I miss. No behaviour change needs testing beyond confirming the calls compile and still reach the same URLs.